Request and result codes for activity handoffs are bare numbers scattered across screens: 400/401 between BuMen and its child screens, and 301/302/303 elsewhere. The sending side and the receiving side have to agree, and nothing ties them together. Name these codes in one shared place so each screen pair agrees by name instead of by matching literals.

BuMen starts its child with startActivityForResult(intent, 400). In onActivityResult it switches on resultCode, not requestCode. When any child returns 401, BuMen passes the data up with setResult(resultCode, data) and finishes itself. TongShi is the screen that calls setResult(401, …), so the contract only works because two files happen to repeat the same literal. I want both numbers in the shared Constant class in com.abc.xxzh.global as Intent_For_Bumen_Request and Intent_For_Bumen_Result, and I want BuMen and TongShi to refer to those names. RenKeBanJi and BanJiMingDan get the same treatment for their class and student codes. The constants must be compile-time finals, because BuMen uses the result code as a switch case label. Their values must stay 400 and 401 so behaviour does not change.

I am keeping the switch on resultCode rather than also checking requestCode. That way the pass-through behaviour stays exactly as it is. The comment that still says "Request code 400" should probably be updated to name the constant. To test, I would check that choosing a colleague in TongShi still closes BuMen and delivers teacher_id, teacher_name and teacher_phone to BuMen's caller.